The upgrade prompt no longer appears on the login screen. It is reached from the check-update row on the dashboard, and the login screen's upgrade test now checks behaviour that has moved away. The upgrade flow should be tested where users meet it now, on the dashboard. The dashboard test should cover the toast, a visible button, and a view intent that opens the download URL.

Right now LoginTest has newerVersionShowsUpgradeButton. It sets api.upgradeVersion and api.upgradeUrl, launches, waits for upgrade_btn to become visible, checks the new_version_app toast, then clicks the button and compares the next started activity's data string with the URL. Upgrades are now triggered from the dashboard's check-update row, so this test is in the wrong place. I'll remove it from LoginTest and keep sameVersionLeavesUpgradeButtonHidden there.

In DashboardTest I'll write the replacement. It clicks action1, waits for the toast, asserts that upgrade_btn is visible, clicks it, and checks both ACTION_VIEW and the URL on the started intent. The check runs off the UI thread, so Upgrader.displayWithUrl has to move its view changes into runOnUiThread on MainActivity. The toast is called after that block is posted. Probably the button is already visible by the time the toast shows, though that is worth confirming under Robolectric's looper. DashboardTest also needs imports for shadowOf, Intent and View.